The province lookup listener on the profile screen is typed against an opaque callback interface with a method `a(Object)`. It has to cast the response to a JSONArray by hand, and a wrong type fails with an unchecked ClassCastException. It should instead be a normal typed Volley JSON-array response listener, matching the other name-lookup listeners.

Right now ProvinceResponseListener implements `c.a.b.q.b_2`, and its single method `a(Object response)` casts the argument straight to JSONArray before the try block. The only catch is for JSONException. A non-array response therefore throws ClassCastException out of the callback. It is also unclear from the name what `b_2` is, so the class gives no hint that it is a Volley listener. I want it to implement `Response.Listener<JSONArray>` and override `onResponse(JSONArray jArray)`. The compiler then enforces the element type, and the cast and the local `jArray` declaration go away.

The loop body stays as it is: find the object whose "id" matches `provinceId` and show its "nama". The sibling listeners (KabupatenResponseListener, RegionCallback, ProfileNameResponseListener and others) move to the same interface. Every place that builds a request with these listeners probably also has to pass them as `Response.Listener<JSONArray>`, and that still needs checking. A test should feed a JSONArray with a matching id and check that the province name gets set. It should also cover an array with no match and confirm nothing changes.